The members injectors for the campaign detail views, and other injectors across the app, implement an interface with an unclear name, a_2, imported from N9 or g9. They should implement Dagger's standard MembersInjector interface instead. That makes them readable and lets the Dagger-generated components consume them directly.

Right now AttendanceV2CampaignView_MembersInjector implements a_2<AttendanceV2CampaignView> from N9. Its static create method returns the same a_2 type and wraps a Provider<ImageLoader>. The name a_2 says nothing about the contract. The same interface, or a g9 variant of it, appears in the sibling injectors for CalendarCell, StampCampaignView, CampaignResultView, OptInMarketingCampaignView and AttendanceCampaignView. It also appears in BannerFragment and BuzzCashButton. I'm replacing it with dagger.MembersInjector in the implements clause and in the return type of create. The constructor and the field stay as they are. I'm not adding a local alias interface, because that would keep the indirection this change is meant to remove.

The inject methods need a look. They probably already match MembersInjector's injectMembers signature, but if they were written against a_2's method name they must be renamed. The same goes for any callers of create that are typed as a_2. The BuzzCashButton and BannerFragment injectors use the raw type, so they need a matching check. A compile check plus a test that injects a mock ImageLoader through create(...).injectMembers(view) should confirm the field is set.